In BabyInfoFragment, the local variable that holds the SOURCE argument from the fragment's bundle has the generic name "string". This hides what it means when reading the setup logic and the switch over ADD/EDIT/SHOW. It should have a name that says it is the launch mode source.

Right now the setup code reads the arguments bundle and returns early if it is null. It then pulls the SOURCE entry into a local called "string" and returns if that is null. After the dictionary loading and initFormView, it switches on "string" to choose among ADD, EDIT and SHOW. The name only repeats the type. A reader has to look back to see that the switch is dispatching on how the fragment was opened. The comments around it already talk in terms of modes, so the variable should match them.

I'll rename the local to "source", matching the SOURCE key it comes from. I'll update its null check and the switch expression to use it. Behaviour stays the same: same key, same null guard, same ordering of initFormView before the switch, same cases. The local is used only inside this method, so nothing else needs to change, and no new test is needed beyond the existing ADD/EDIT/SHOW paths still working.